Unmarshalling an MPEG-7 document that contains a finite state model does not work once the parser reaches content inherited from the base type. Examples are the confidence, reliability, mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, a Header element, or trailing text. At that point the model's unmarshaller hands the content back to another instance of itself instead of to the parent type's logic. The inherited fields are then never filled in, and parsing probably loops. The goal is for FiniteStateModelType documents to unmarshal completely, with inherited attributes and elements populated.

In the FiniteStateModelTypeImpl unmarshaller, state 3 is where the type's own content is finished and everything else is handed off. That includes a Header element, the confidence/reliability/mediaTimeBase/mediaTimeUnit/timeBase/timeUnit attributes, the empty-name attribute case, and any unmatched element, attribute or text. Each of those branches calls one of the spawnHandlerFrom* methods with next state 4. State 4 then reverts to the parent. The handler being spawned is built as FiniteStateModelTypeImpl.this.new Unmarshaller(context). Inside this class, that resolves to FiniteStateModelTypeImpl's own Unmarshaller.

That is the bug. The spawned handler starts in its own initial state and sees the same event again. It never reaches code that knows how to store the inherited fields, because that code lives in the superclass's Unmarshaller. The handoff is meant to delegate to the base type, which here is ProbabilityModelTypeImpl. Because the child keeps spawning itself, the inherited content is at best dropped. More probably it recurses until the stack runs out, since each new instance hits the same delegation path.

The fix is to make the qualified instance creation pick the superclass's inner class. In Java, a qualified expression like primary.new Unmarshaller(...) looks up Unmarshaller as a member of the compile-time type of primary. So I can cast the outer instance to org.caltatro.mpeg7.impl.ProbabilityModelTypeImpl before calling .new. The handler is then ProbabilityModelTypeImpl.Unmarshaller, still bound to this same object, so whatever it sets lands on the FiniteStateModelTypeImpl instance.

I could instead write new ProbabilityModelTypeImpl.Unmarshaller(context) unqualified. That form appears in HeaderTypeImpl, and relies on the implicit enclosing instance. However, HeaderTypeImpl, DominantColorTypeImpl and PointOfViewTypeImpl are all moving to the same explicit cast form, casting to Mpeg7BaseTypeImpl, VisualDTypeImpl and DTypeImpl respectively. Using the same form here keeps the classes uniform and makes the intended target obvious to a reader.

I need to change every delegating call site in this class, not just one, or a single missed path keeps the recursion alive. Those are:
- the two enterElement branches (the Header match and the fallthrough)
- the leaveElement fallback
- all eight enterAttribute branches
- the leaveAttribute fallback
- the text fallback

The state-4 revertToParent calls stay as they are. I should also check that ProbabilityModelTypeImpl really is the direct superclass. I should confirm its Unmarshaller is accessible from this package and has a constructor taking the context. Header being handled there probably means it comes from a deeper base, such as a DS type, reached through further chained delegation. Other generated *Impl classes that follow the same self-spawning pattern probably need the same treatment and are worth checking.

A test should unmarshal a FiniteStateModel instance carrying its own content plus confidence, reliability, and a Header. It should assert three things:
- parsing completes without a stack overflow
- getConfidence and getReliability return the values from the document
- the Header is present

A second case should cover time-base attributes, and a third a document with none of the inherited content, to confirm the plain path still ends cleanly in state 4. Round-tripping through marshal and unmarshal would confirm the inherited fields survive.